In DrumPadJazzActivity, pauseAndShowAd takes a Boolean parameter named only "value", so callers and readers cannot tell what it controls. It should carry a descriptive name, matching the drum pad activities' naming cleanup, so the code is easier to read and maintain.

Right now pauseAndShowAd(value: Boolean) stops playback by clicking ivPlayPause when it is selected, then shows an ad. It passes the flag unchanged into JazzSelectAudioCallback. The name "value" hides what the flag means. The matching method in the African drum pad activity, showAudioSelector, is also being renamed so that its flag is storageTrackList, which it hands to AfricanAudioSelectListener. The Jazz flag plays the same role for JazzSelectAudioCallback, so I'll use storageTrackList here too. That keeps both activities consistent. The Jazz comment also mentions "the value", so I'll reword it to say "the flag".

This is only a parameter rename. Positional call sites are unaffected. Any Kotlin caller that passes the argument by name (value = ...) would break, though, so I still need to search for named-argument uses. Behaviour doesn't change at all: the pause-then-ad order and the forwarded Boolean stay the same. Any test that checks the flag reaches the callback unchanged should still pass without edits.